The notification data object reuses advertisement field names. The title sits in adImage, the message in adLink, the url in adText, and so on. Anyone reading the notification list code has to rely on comments to know what is shown. The fields should be named for what they actually hold, so the code reads plainly and is less likely to be miswired.

Right now NotificationAdapter fills tvTitle from item.getAdImage() and tvMessage from item.getAdLink(). Its class comment explains that the title is "kept in adImage by LoginTask" and the message in adLink. AdItem stores a notification's id, title, message, date and url in fields named adTitle, adImage, adLink, adType and adText. Comments are the only thing mapping those names to their meanings, and getLocation even returns adText. That mismatch is the whole problem. I rename AdItem's fields and accessors to id, title, message, date and location. The adapter then calls getTitle() and getMessage(), and its comment no longer needs the mapping.

A thinner option would keep the old fields and add aliasing getters. That leaves two names per value and keeps the confusion in the setters, so I rename the fields outright. Every caller of the old setters has to move as well, probably LoginTask where the "notification" answer is parsed. It needs a look to confirm that each value lands in the matching new setter. A test should check that a parsed notification shows its title in tvTitle and its message in tvMessage, and that getLocation returns the url, or "empty" when there is none.